The in-app game web view does not build cleanly. Its page client and chrome client are built on two classes, AudioPlayProxy and AudioPlayer, whose purpose is unclear. One web setting is also written in a form that does not compile. I want this view to build on standard Android web clients and keep its current behaviour: requests go out unchanged, audio starts without a tap, and zoom works. Games cannot launch until this is fixed.

Right now `webClient` is an anonymous object extending `AudioPlayProxy`. Both `shouldInterceptRequest` overloads return null, so every request passes through untouched. `chromeClient` is simply an `AudioPlayer()` instance. It is unclear what those two base classes add, and the client's own overrides do no work of their own. Basing the page client on `WebViewClient` and using a stock `WebChromeClient` therefore keeps request handling exactly as it is. I prefer that to writing custom audio classes with no clear specification. Tap-free playback does not depend on them anyway: `mediaPlaybackRequiresUserGesture = false` stays in the settings block. I still need to check whether anything probably relied on chrome-client behaviour, such as fullscreen video or JS dialogs.

The settings block assigns `supportZoom = true`. `WebSettings` exposes `setSupportZoom(boolean)` but its getter is `supportZoom()`, not `getSupportZoom()`, so Kotlin does not synthesize a property and the assignment fails. Calling `setSupportZoom(true)` fixes it.

Callers also have to line up. Hosts should pass `rechargeCallback` and `closeCallback` to `loadGame`, and reach the web view through AgentWeb's `webCreator.webView` and `webLifeCycle`. A test should confirm that the module compiles, that a game page loads with unchanged network requests, that audio autoplays, and that `settings.supportZoom()` reports true.